The shared constants describing the truck still carry "stage" names. The tray slot layouts and the truck picture ids are called stageLayouts and stageImageIds, even though their comments say they are per truck level. Readers and tests that look up truck slot counts get misled. The names should say "truck" so the constants read as what they hold.

In PointerListener, stageLayouts holds tray slot counts indexed by [0][truck level - 1], from 3 up to 7. stageImageIds holds the group 3 image ids of the truck pictures, in the same [0][truck level - 1] layout. Neither has anything to do with stages. The "stage" wording probably comes from an earlier reading of this screen. The craft screen is being renamed around the same idea, with goodsRows, animalRows, traySlots and setTruckLevel. These two constants should follow, as truckLayouts and truckImageIds. The values and array shapes stay exactly as they are. Only the names change, because the comments already describe the meaning correctly.

Every reference has to move with the rename, or compilation breaks. LevelUpgradesTest and TruckTest read stageLayouts[0][level - 1][1] for the expected slot count, so those tests need updating. The code that sizes the tray and picks the truck image probably uses both constants, and I need to check it too. No behaviour changes. The existing tests asserting 3 slots at level 1 and the level-2 slot count are enough to confirm nothing shifted.